Activities across the app each set up their window through a different method on the `RxViews` helper (`configureWindow`, `setupWindow`, `initActivity`, `inject`, and others). This makes window setup inconsistent and hard to follow. Each activity should instead use the standard AndroidX edge-to-edge setup, one way everywhere. The Transactional Help Center screen is one of them.

Right now `TransactionalHelpCenterActivity.onCreate` sets the content view and then calls `RxViews.configureWindow(this)` before setting up the toolbar as the support action bar. Other activities reach the same helper through differently named entry points. The names alone don't say whether they all do the same thing, so I'd check before assuming it. What I want is the platform-standard behaviour, and AndroidX already provides it as the `enableEdgeToEdge()` extension on `ComponentActivity`. That is simpler than keeping a custom indirection alive. So I'll replace the import and the call, and leave the call where it is in the sequence.

This applies across many activities at once, and some call it before `setContentView`, some after. The rest of `onCreate` here stays as it is. Once nothing references `RxViews` any more, it can probably be removed, which still needs checking. A test should confirm the activity starts, the toolbar still works as the action bar, and system bar insets don't hide content.